The members injector that sets AppComponent.flavorConfig, and the other injectors like it, implement an interface with the unclear name a_2 from package J5. They should implement Dagger's standard MembersInjector contract, so readers and the wider Dagger setup see a familiar type.

BetConfig_MembersInjector holds a Provider<FlavorConfig>, and its javadoc says it sets AppComponent.flavorConfig from that provider on each injectMembers call. Both its class declaration and the return type of its static create factory are typed as a_2<AppComponent>. That name says nothing about the role. The class behaves like Dagger's MembersInjector, so I will import dagger.MembersInjector and use MembersInjector<AppComponent> in both places. The constructor, the provider field and the injection behaviour stay as they are.

The same rename runs across the other injectors: BaseRalvivioApp, the messaging service, the notification worker and the several fragments. Some of them use the raw type, and I keep that as it is. I still need to search for any remaining uses of J5.a_2 and for callers that store what create returns, and check that the injectMembers signature matches MembersInjector. A test should check that create returns a MembersInjector and that injecting an AppComponent sets flavorConfig to the provider's value.